On the high scores screen, pressing and holding the Done button shows a broken image. Only a thin sliver of the button is drawn while it is held, instead of the full pressed-state art. The held Done button should show its whole selected image, like the other buttons on that screen.

RT_HS_DONE_SELECTED in WTConstants has the same origin as RT_HS_DONE_NORMAL, (0,501), and a height of 4 instead of 44. So the pressed sprite is cut from the top four pixels of the normal Done art. The other high-score button pairs follow one layout. The selected rect sits 44 pixels below the normal one: local goes from 757 to 801, and global's normal is at 669 with the plain global rect at 713. The Done selected frame should therefore start at 545 and be 138 by 44. This is probably a typo, so I'm fixing the constant rather than touching the button code that builds the sprites. I still need to check the atlas to confirm the art at y 545 is the pressed Done image.

The test should press the "BackSelected" item and hold it. While it is held, every visible child image should have a content height of 44. Then it releases, idles, and checks that the drive screen appears, so navigation still works.